During login, two failure paths end the flow silently: when the sub-user info list comes back null, and when the user basic info response has no data. The progress indicator can stay up and no login-failed handling runs. Both cases should close the progress and report the login as failed.

In AkcLoginTransaction the branch that handles sub-user info only does work inside a null-safe block. When the inner UserInfo is null it logs and calls onLoginFailed(context), but when the subuserinfos value itself is null nothing happens at all. The callback for the user basic info request has a similar gap: on null data it shows the "登录失败,请重试！" toast and logs "用户基本信息为空!", then returns without dismissing the progress or telling the rest of the flow that login failed. Both leave the UI in a loading state.

I'll attach an elvis `?: run` to the subuserinfos block that logs "subuserinfos is null!", calls cancelProgress() and then onLoginFailed(context). In the null-data branch I'll add the same two calls before the return, keeping the existing toast. Calling cancelProgress() explicitly matches what the existing failure paths appear to need. I still need to check whether onLoginFailed already dismisses the progress, because a double dismiss should do no harm. A test should feed a null sub-user list and a null basic-info payload, then assert that the progress is closed and the failure callback fires exactly once.